The history popup in HomeFragment is built with the raw number -2 for its width and height. A comment is the only thing that explains this means "wrap content". The sizing should be self-describing, so readers don't have to know Android's internal value for that setting.

When history items exist, the current code creates a new PopupWindow around historyPopupView on each tap. It passes -2, -2 and true as the size and focus arguments. -2 is the value of WRAP_CONTENT, so the popup sizes itself to its content. That only reads correctly if the comment next to it stays accurate. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I could define a local constant instead, but the framework already has a named one, so adding another would be pointless. I will also cut the comment's mention of -2, so it says WRAP_CONTENT on both sides and keeps the note about reusing the inflated view.

Behaviour stays identical, because the constant has the same value. The outside-touch, focus and background setup after it is untouched. The file probably already imports ViewGroup, since the other code files do not change. I still need to confirm that before building. No new test is needed, only a quick check that the popup still wraps its content.